The Robolectric tests for the doodle view, the canvas editor, the picture filters and the utilities all force the native graphics mode. That mode renders real pixels, so these tests depend on native graphics support being present on the machine that runs them. They should run under Robolectric's default graphics mode instead. They still need to check the same behaviour: the freehand panel keeps brush and eraser strokes and can undo or clear them, items on the canvas are selected topmost-first, and text is measured again when it changes.

Every one of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The freehand panel test leans on it most. It draws a black brush stroke, calls getDoodleBitmap(), and checks pixels: black at (100,100), white at (100,50). Then it erases across the line and reads pixels again. Without native rendering the bitmap's pixels probably don't reflect the drawing, so that test can't survive as written. The editor test has the same dependency in quieter form. It makes an MksDrawText as the upper item, and grows the size of another MksDrawText, which depends on real font metrics.

I will drop the annotation and its import everywhere, and I will stop asserting on rendered output. In DoodleViewTest, state that doesn't depend on rendering is available. getAllItem() returns the strokes as DoodlePath items, and each one exposes getPen(), getSize() and getBounds(). After the brush stroke and the eraser stroke, I expect two items in order, brush then eraser. The eraser is on top, which is how it clears the line beneath it. The brush runs from 20 to 180 at y=100 with size 10, so its bounds should be Rect(15, 95, 185, 105). The eraser's size is 30. The bitmap width of 200 still holds, because it doesn't need pixel data. This swap also lets me cover undo: undo() returns true and leaves only the brush item, and clear() empties the list. The test name changes to match what it now proves.

In MksDrawEditorTest the upper item becomes a second bitmap at (20,10). The tap on the lower item moves to (10,5), a point I'd expect only the lower bitmap at (0,0) to cover, assuming the helper's bitmap size. Both items are now bitmaps, so the selection log can't tell them apart by type. It records the item's location x instead: "20 true", "20 false", "0 true", "0 false none". For the text check, font size only shows with native fonts, so I compare "Hi" against "Hello" after setText. The assertion is then that the width grows with longer text, not with a larger size.

BeautyUtilTest and UtilsTest only lose the annotation and its import. Their bitmaps are built and read through pixel arrays, which I'd expect to work in the default mode, but I still need to run them to confirm.